The phrase cache module names its two caches "word" and "category", but the code does not use them that way. One cache holds a profile's recently used phrases, which are persisted as recent phrases. The other holds favorites, which are persisted through the favorites provider. The same wrong names run through the refresh callback and the flush task. Because of this, it is easy to wire the wrong cache or map into the wrong store. The names should say what each cache actually holds, with no change to behaviour.

PhraseCacheModule keeps two lazily created caches. One is a CategoryIndex in a field called wordCache. It hands out PhraseBuffers whose getRecentItems feed the first list published, and updatePhrase adds to it. Its getPendingPhrases map ends up in FlushTask, which passes it to RecentPhraseProvider.saveRecentPhrases with a limit of 20 per profile. The other is a PhrasebookCache in a field called categoryCache. addPhrase, removePhrase, savePhrase and isStored all go through it. Its getChangedLists map reaches FavoritesProvider, which deletes the favorites for the changed keys and then saves them again. So the caches are really recents and favorites. The names "word" and "category" are unclear at best and misleading at worst, especially since PhrasebookArgs also carries a real category id.

The confusion spreads outward from the module. In load, the locals are wordBuffer and categoryBuffer. publish takes lists named words and categories2. RefreshCallback stores wordBuffer and categoryBuffer and builds wrdBuf and catBuf. FlushTask holds wordMap and categoryMap, and its comments talk about writing words and replacing stored categories. CategoryIndex.mergeBuffer also names its parameter wordBuffer. I want every one of these to read as recent or favorites. Inside CategoryIndex I'll use a neutral phraseBuffer, because that class only knows it is merging a PhraseBuffer.

I considered renaming the cache types themselves, PhrasebookCache and CategoryIndex. That would reach much further than this module and its two helpers. Adding comments that explain the misnomers is the other option, but it leaves the trap in place for the next reader. So I'm limiting the change to fields, accessors, locals, parameters and comments. The fields become favoritesCache and recentCache, and the accessors become getFavoritesCache and getRecentCache. getRecentCache stays package-private and final. getFavoritesCache stays public, which means I need to search the whole project for other callers of getCategoryCache and update them. getWordCache is package-private, so its callers are probably only RefreshCallback, but that still needs a check.

Positional arguments are the main risk here. FlushTask's constructor takes the word map first and the category map second. I'll keep that order as recents then favorites, and in flush I'll pass recents, favorites. RefreshCallback's constructor order also stays the same: owner, recent buffer, args, favorites buffer, callback. In publish, the recent list still goes into result.categoryItems and the favorites list into result.extraItems. Nothing in the bodies changes beyond the names:
- the flag mapping in load, where a missing recent buffer sets withTranslation and a missing favorites buffer sets withAudio;
- the reset-versus-clear split in the enable path;
- the size checks before scheduling FlushTask.

I'll also fix the FlushTask comment to say favorites for the changed phrasebooks, since the map is keyed that way rather than by category in any user-facing sense.

Because the change is purely a rename, the tests should pin down the wiring rather than anything new:
- After addPhrase, isStored is true, and the phrase is in the favorites list passed to publish.
- After updatePhrase, the phrase appears among the recent items.
- When the buffers are already loaded, publish puts recent items in categoryItems and favorites in extraItems, with loadedCount and errorCode carrying the category and subcategory ids.
- A flush after both kinds of change hands the recent map to the recent-phrase provider and the favorites map to the favorites provider.

That last test is the one most likely to catch a swapped argument.

After the rename, the project should compile with no remaining references to the old accessor names. A text search for wordCache, categoryCache, wordBuffer and categoryBuffer across the project should come back empty, apart from unrelated uses of category ids on PhrasebookArgs.